The splash screen's error-state field is declared with an unclear type name, `A_2`, instead of the lifecycle library's real observable type. Other activities use the same placeholder. Readers cannot tell what kind of object is being observed. The declaration should name the actual `LiveData` type, and behaviour must stay exactly as it is.

Right now `SplashActivity` imports `androidx.lifecycle.A_2` and stores `((SplashViewModel) getViewModel()).errorState` in a local of that type. It then observes it with `d(...)`, passing a `CallbackForwarder(11, splashHandler)`. The name `A_2` says nothing about what the object is. The same field is used as an observable in the lifecycle package, and sibling activities like `LMSCourseActivity` and `PaymentStatusActivity` are moving their identical locals to `LiveData`. So I'll drop the `A_2` import, import `androidx.lifecycle.LiveData`, and retype the local.

I'm leaving the call as `d(...)` rather than switching to `observe(...)`. `LMSCourseActivity` uses `observe` but most of the other callers keep `d`. What matters here is the type name, not the call site. I still need to check that `SplashViewModel.errorState` is assignable to `LiveData` and that `LiveData` declares `d` with this signature. A raw `LiveData` works like the old raw `A_2`. The other observers, `resultLiveData` and the repository live data, are untouched. There's no behaviour change to test; a compile plus launching the splash screen and triggering an error state should confirm the handler still fires.